The server ignores the database password set in its properties and always uses the built-in default, so deployments with their own credentials cannot connect. When configured through the classpath, connection requests should also come from the data source set up for that mode, not the legacy pool.

Right now the code reads database.user and database.connectionString from props but assigns strPass straight from Constants.PELTANEX_PASSWORD. That makes the following strPass==null fallback dead code. I'll read database.password from props so the fallback becomes meaningful: a configured password wins, and a missing one still falls back to the constant. An empty string is not null, so it would be used as-is.

getDBConnection always hands out m_objConnPool_ETKPreise, even when classpathProperty is set and dataSourcePubl is probably the intended source. I'll branch on classpathProperty there. freeDBConnection probably also needs a look so connections go back to the source they came from. In the loop I'll reset con to null before each acquisition, so the finally block never sees a stale reference from a previous pass. A test should check that the configured password is used, that the constant is used when it's absent, and which source serves connections in each mode.